The load-more footer breaks when RecyclerView needs two footer holders at once. Calling notifyItemChanged on the footer position starts a change animation that asks for a second holder while the first is still on screen. The footer must then still show "正在加载…". Separately, on a StaggeredGridLayoutManager the bottom of the list is only noticed when the first span holds the final item. A list whose last row sits in another span never asks for more. Loading more should fire whichever span ends the list. Tests should cover both cases.

The adapter inflates the footer layout in createLoadingViewHolder only once, keeps it in loadingView, and hands that same view to every FooterViewHolder. A change animation on the footer binds a second holder while the old one is still attached. That makes one view belong to two holders, which probably fails as soon as RecyclerView tries to add it a second time. The fix is for each footer holder to get its own inflated view. Keeping the shared view and detaching it from its old parent would leave the old holder empty mid-animation. resetLoading's notifyItemChanged(getItemCount()) also points one past the footer, so it should target getItemCount() - 1.

For staggered grids, OnBottomScrollListener takes lastPositions[0] as the last visible position. Its own comment admits that [9, 10, 11] among 12 items does not trigger. The right value is the largest of the spans' last positions. Rows can end in any span, so picking a different fixed index would not help. Once the adapter owns a scroll listener, it should also drop it in onDetachedFromRecyclerView.

In this test class, attach already measures and lays out the RecyclerView inline. I move that into a layout() helper so I can lay out again after a notify, and in a new test that does not go through attach. The footer test should call notifyItemChanged(5), lay out again, and read position 5's holder for the loading text. The staggered test uses three spans and the existing five-row adapter, so the last row ends the second span rather than the first. It should then stop scrolling through the existing helper and expect exactly one load, where the current code gives none.